In the minigame weapon display, the helper that looks up which watched item a player is holding is named `matches`. That name reads like a boolean test, but the helper returns an item stack, or an empty one. Give it a name that says what it returns so its callers read clearly. Behaviour should stay exactly the same.

The helper takes a player and checks their main-hand stack, `method_6047`. If that stack is not empty and its registry id is in `watched`, it returns the stack. Otherwise it presumably returns an empty stack, which callers detect with `method_7960`. Two callers use it. The nearby-player filter discards anyone whose result is empty. The render loop needs the stack itself to build the `kingerlol.minigame.weapon` text from the item's name. Because of the name `matches`, the filter call site reads as a predicate negated with `!`, which hides that a stack is what comes back.

I'll rename it to `watchedItem` and update both call sites. I'm keeping the empty-stack return rather than switching to an Optional or a boolean, since the render path needs the stack and the empty stack already serves as the sentinel. The method is private, so nothing outside the class should need to change. A test should confirm that filtering and the displayed text behave the same as before.